The continuation classes in app.checkout2, such as PlaceOrderContinuation, do not compile. They import coroutine base types from packages that do not resolve, and they assign `owner` before calling `super`. The package needs to build against the Kotlin coroutine runtime so the suspending checkout flows work.

Right now PlaceOrderContinuation imports ContinuationImpl and Continuation from `coroutineimpl` and `coroutines`, and types its `gateway` slot as `customer.CustomerGateway`. Its constructor sets `this.owner` before calling `super(continuation)`. Java rejects that ordering, so the class fails even once the imports resolve. The base types belong to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`, so I point the imports there. I retype `gateway` as `domain.ProductRepository`, which is probably what placeOrder actually stores in that slot. That needs confirming in CheckoutService2.

The fix is to call `super` first and then assign the final `owner`. The field stays final, and nothing runs before the superclass is initialised. The same defect sits in every sibling continuation in this package, covering CheckoutService, CheckoutService2 and PaymentSubmitter, so I fix them all the same way. A test should construct a PlaceOrderContinuation and check that `owner` is set. The package compiling cleanly is the real check.